The base dialog fragment styles its status bar through ImmersionBar calls with opaque names like O00000o0, O000000o and O00000oO, so nobody can tell which does what. These should read as the library's meaningful calls, matching the activity and fragment base classes, with unchanged behavior.

Today applyImmersionBar calls ImmersionBar.O00000o0 when statusBarView exists, else O000000o when there is a toolbar. setStatusBarDark and setStatusBarLight chain with(this), O00000oO with true or false, and then O000000o. O000000o is used both as the static toolbar call and as the final chained call, so a reader cannot tell a title-bar fix from an apply step. I'll use ImmersionBar's named methods: setStatusBarView, setTitleBar, statusBarDarkFont and init. The sibling base classes for activities and fragments are switching to the same names, so all three stay consistent.

This is purely a renaming. The statusBarView-first, toolbar-second order stays, and so do the true/false arguments. I need to make sure the ImmersionBar version on the classpath exposes these names with overloads that take a dialog fragment and a single View. A quick manual check should confirm dark and light status bar text still toggles and the toolbar still sits below the status bar.